The main plugin class has a few readability problems that make it harder to maintain. A single command is registered by wrapping it in a one-element collection and iterating over it. The board setup reaches back through the static instance accessor even though it already runs inside the plugin instance. The cached reflective field for the server's command map is named as if it held a Bukkit command. I want these cleaned up so the code reads plainly, with no change in behaviour.

In onEnable, MangoCommands is registered through a singleton list and a forEach over this::registerCommand. That is list-processing machinery for exactly one element. Calling registerCommand with the new MangoCommands directly does the same thing, and it lets me drop the java.util.Collections import, which nothing else in the class appears to use. The board setup calls getInstance().setBoardManager(...) from inside an instance method of the plugin. That is almost certainly the same object, so calling setBoardManager directly is clearer. It still goes through the setter, so the existing comment about the setter starting the update task, and each call adding another repeating task, stays accurate. I am leaving that behaviour as it is. This is a readability pass.

The static field bukkitCommand does not hold a command. It holds the reflective Field for the server's "commandMap", which registerCommand looks up once, makes accessible, and then reads to get the CommandMap. I am renaming it to commandMapField so the name says what it holds. The null-check caching, the setAccessible call, and the catch-and-printStackTrace handling all stay exactly the same. The field is private, so the rename only affects this class. I should still search the project for any reflective access to it by name, though that is unlikely.

I considered going further, for example exposing a varargs registerCommand to keep a collection-style call. With only one command registered, that is speculative. There is no logic change here, so a test only needs to confirm that MangoCommands still ends up in the server's command map after enable, and that the board manager is set once when SETTINGS.BOARD is true.